PlaybackToggleAction in the music screen imports Kotlin types under unclear short package names (k1.Unit, k1.x.b.Function1, k1.x.c.Lambda) and drives the player through an opaque method g. It should use the real Kotlin runtime types and the player's named playback API, so the pause/resume toggle stays readable and keeps building alongside the rest of the music screen.

Today the toggle takes a boolean. When it is false, the action first calls MusicActivity.resumePlayback. In every case it then calls getPlayer(...).g(!booleanValue), stores the boolean in isPaused, and returns Unit.INSTANCE. The k1 packages and the one-letter method make it unclear what the class depends on. The neighbouring classes, MusicSongSelectLambda and DeleteSongAction, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. They are also moving to the ExoPlayer names setMediaItem, prepare and setPlayWhenReady, and MusicActivity now holds a SimpleExoPlayer.

So I switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and replace g with setPlayWhenReady. This is purely a change of names, so the logic stays the same: resume only when the argument is false, play when not paused, then update isPaused. I leave everything else untouched. A test should pin down that true pauses the player and sets isPaused, and that false calls resumePlayback and starts playback.